The login bottom dialog's parameters for the starting mode and the agreement checkbox are named as if they were fixed state (loginMode, isAgree). In fact they only set what the dialog shows first, and the user can change both. The names should say that, and every caller should keep working.

AGLoginUtils opens the login sheet through AGBottomDialogUtils.showLogin in three places: the default login, the SMS entry, and the QR-code entry. Each passes loginMode and/or isAgree. Inside the dialog these values probably only seed the starting state, since the user can switch modes and toggle agreement afterwards. So the names mislead: loginMode reads like a locked mode, and isAgree reads like live state. Renaming the dialog-side parameters to initialMode and initialAgree fixes the signature at its source. The wrapper functions in AGLoginUtils keep their own isAgree parameter, so their public callers need no changes.

Because every call uses named arguments, each one must be updated to match or it won't compile. I still need to check whether showLogin has other callers elsewhere in the project that use the old names. A test should confirm that the SMS and QR_CODE entry points still open in the right mode, and that the agree value passed in is shown as the starting checkbox state.